In the idiom quiz, the "watch video to answer" button in the confirm dialog unlocks the next answer straight away, without any video being watched. Tapping it should play a reward ad, and the answer should unlock only after the ad actually rewards.

Today, when canAnswerWithoutVideo is false, showConfirmDialog offers two buttons. Both clear answering, but the video button also calls setSeeVideo(true) on the spot, so the next option tap submits even though no ad ever ran. I'll keep the dialog flow the same: clear answering and dismiss the dialog on tap. Instead of granting directly, I'll call launchRewardAdDefaults and set isSeeVideo only inside its reward callback. That ties the grant to the reward rather than to the click. The defaulted arguments keep the call short. The cancel path doesn't change. A quick tap before the reward arrives should now do nothing, because isSeeVideo is still false. The doc comment needs updating to describe this.

The prize-detail join flow in another file gets the same treatment, with joining gated behind a reward ad. The idiom test has to change too. Right after clicking rl_see_video it should assert isSeeVideo is false. After idling the main looper it should assert the submit count goes up only once the reward callback has run.